The product form binding names its input fields after the wrong things, and that misleads anyone reading the add/edit product screen. The field called weightEdit holds the SKU, stockEdit holds the product name, priceEdit holds the description, and skuEdit holds the weight. As a result, code that fills or validates these fields reads as if it touches different data. I want each binding field named for the input it actually refers to, and every caller updated to match, with no change in behaviour. Mistakes in this form are easy to make and hard to spot.

Today ProductFormBinding exposes five AppCompatEditText fields (nameEdit, descriptionEdit, weightEdit, dimensionEdit, skuEdit) and two TextInputEditText fields (priceEdit, stockEdit). The callers show what these fields really are. AddEditProductFragment treats weightEdit as the SKU input: its watcher logs a manual SKU entry when one character is typed while it has focus, and the price-shown check reads it. ProductObserver writes scanned contents and product.getSku() into weightEdit and writes a stock value, defaulting to "10", into dimensionEdit. The fragment's stockEdit watcher copies text into product.productName and rejects the brand name. EditingEnabledJob puts productDescription into priceEdit and the truncated weight into skuEdit. The code works, but the names mean nothing.

The cause is that the field names do not follow the views they bind to. A view binding's fields are normally derived from the layout's view ids, so I'll probably use names that line up with those ids: editTextPrice, editTextPriceDiscounted, editTextSku, editTextSkuFirst and etProductWeight for the AppCompatEditText fields, and productDisc and productName for the two TextInputEditText ones. Not every new name reads cleanly. editTextSkuFirst receives the stock text, so it is unclear whether that name fits its content. I'll match the ids rather than invent names of my own. If I picked descriptive names that differ from the ids, the binding would drift from its layout again.

The option the code itself suggests would be to leave the binding alone and rename local variables at the call sites. That fixes nothing, because every new caller would still read binding.weightEdit and think "weight". The names have to change at the source.

The risky part is the positional constructor. Its own comment warns that the five AppCompatEditText parameters are consecutive and that swapping two still compiles. I will keep every parameter in the same position and rename it in place, with the assignments in the body renamed in the same order. Whatever builds the binding and calls this constructor still needs a look: it must keep passing the same views in the same slots, or a rename turns into a silent rebinding. I also need to update the doc comments that name these fields, both the positional-argument warning and the note that productDisc and productName are kept without their TextInputLayout wrappers.

Callers follow mechanically. The fragment swaps weightEdit to editTextSku, stockEdit to productName, priceEdit to productDisc and skuEdit to etProductWeight. It does this in the validation check and in each TextWatcher, including the hasFocus test and the brand-name error and clear. ProductObserver gets the same mapping, with dimensionEdit becoming editTextSkuFirst. EditingEnabledJob fills name, description and weight through the new names, and its nameEdit use moves to editTextPrice. Some local variables in ProductObserver keep the names weightEdit and dimensionEdit. Those are cosmetic and don't affect the binding. Any other file that uses these fields has to be found and updated, and the compiler will report any I miss.

Behaviour must stay identical, so that is what a test should lock in. Inflate the form and check that each renamed field refers to the view with the expected id. Then check that a scan result or loaded product SKU lands in editTextSku and that the stock text lands in editTextSkuFirst. A product name containing "examplestore" in productName should produce the error and be cleared, and a weight of 2.9 loaded into etProductWeight should show as 2. A successful build with no stale references is the first signal.